Click throttling and the other shared helpers are split across several AppUtils classes in different packages, with inconsistent names. Callers like the teacher view's full-screen button and double-tap need one shared helper, so a single gesture never sends two full-screen requests.

The teacher view guards actionFull() in two places: the mIvFull click listener and the onDoubleClick callback. Both return early when AppUtils.isFastDoubleClick() is true. The helpers are being merged into one common.AppUtils, and its throttle is named isFastClick(). It keeps one static last-click time behind a synchronized method and a 500 ms interval. Because both paths here share that timestamp, the comment's promise still holds: a button tap and a double-tap close together produce a single full-screen request. I am renaming every caller rather than keeping the old name as an alias, so only one spelling is left. This file's AppUtils import probably still points at an old package and needs a look.

There is one edge case. The timestamp is shared across the whole app, so any accepted click elsewhere within 500 ms also suppresses full-screen here. A test should confirm three things: the first call returns false, a second call inside the interval returns true, and a call after the interval returns false again.